The cruise fare availability response bindings no longer line up with the compiled schema type system they load from, which is named sAA6BA89B28D9583D2778D6C52B9E8C18. The document interface, the OTACruiseFareAvailRS element, its AlternateCurrencyList and FareCodeOptions children, and the Target and TransactionStatusCode attribute types each look up their SchemaType by a handle name that the type system does not currently use. Parsing, creating or validating these responses therefore breaks. Each interface's type should resolve to the correct schema type again, matching the handle names the type system actually uses now.

Every interface in this file declares a static `type` field when it initializes. It finds the class loader through a cached Class field in ClassRefs, asks XmlBeans.typeSystemForClassLoader for the type system named sAA6BA89B28D9583D2778D6C52B9E8C18, and calls resolveHandle with a lowercase name plus a four-character hex suffix, such as "otacruisefareavailrs3165doctype" or "target3c0cattrtype". The loading part is fine. The handle strings are the problem.

The type system now registers these types under different suffixes. The document is "otacruisefareavailrs070adoctype", the root element is "otacruisefareavailrs4920elemtype", and the others follow the same pattern. Until the strings match, resolveHandle probably returns nothing useful. That leaves `type` unusable for every factory, parse and validation path in this file. It also affects the enumeration interfaces, Target and TransactionStatusCode. Their comments say their Enum constants are looked up by string while the interface initializes, so a bad `type` probably breaks them early.

I am only going to correct the handle literal in each resolveHandle call. I will not touch the class-loading ternary, the ClassRefs fields, or the type system name. The code already suggests another route: resolving by qualified name through the type system's find methods. But every other binding that shares this type system resolves by handle. Switching one file would make it the odd one out, and the other binding files would still have the same mismatch. Keeping the handle approach and fixing the strings is the smallest change that makes the file consistent with the type system again.

The suffixes are what tell apart types with the same base name, so care matters here. Several response documents in this package each have their own TransactionStatusCode attribute type. OTAAirRulesRS, OTACruiseItineraryDescRS and this file all resolve a "transactionstatuscode…attrtype" handle, each with its own suffix. Taking a suffix from a neighbouring file would silently bind the wrong enumeration, and if the values happened to overlap, nothing would fail loudly. So I have to take each new handle from the entry for this exact nested type: the document, OTACruiseFareAvailRS, AlternateCurrencyList, FareCodeOptions, Target and TransactionStatusCode. The Target and TransactionStatusCode interfaces also depend on their INT_ codes and table strings matching exactly, including the case of InSeries. I am not changing those constants, but they only work once `type` resolves correctly.

This is not limited to one file. OTAAirRulesRSDocument, OTACruiseItineraryDescRSDocument and OTAGolfCourseAvailRQDocument load from the same type system name, and their handles need the same correction. Any other binding that resolves against sAA6BA89B28D9583D2778D6C52B9E8C18 probably does too and still needs a look. Fixing only this file would leave the rest of the package failing the same way.

A test should load each interface in this file and check that its `type` is non-null. For the document it should check that the type maps to the expected root element name. For the nested element and attribute types it should check that each is the type its containing type expects for that child or attribute, and not the same-named type from another schema. It should check that the Target and TransactionStatusCode Enum constants are non-null and that forString and intValue agree with the INT_ codes. Finally, parsing a small OTA_CruiseFareAvailRS instance that includes an AlternateCurrencyList, FareCodeOptions and both attributes should round-trip, proving the bindings work end to end.